The expandable caption text on the photo screens gets stuck when it is turned back mid-animation. After expanding and then collapsing it before the expansion settles, a further expand or collapse call is refused. Reversing should work any number of times, in either direction, whether or not the animation has finished.

In both collapse() and expand(), the code passes the isExpandedState()/isCollapsedState() guard, writes the new in-progress state (STATE_COLLAPSING or STATE_EXPANDING), and only then calls cancelAnimation() to get fromHeight. Cancelling a running ValueAnimator probably fires its end or cancel listener, and that listener probably writes the settled state of the animation being abandoned. That would overwrite the state just set. The view then thinks it is still moving or resting the old way, so the next reversal fails its guard and returns false.

The fix is to call cancelAnimation() first and assign the new state after it, so whatever the old animator's callbacks do, the new direction wins. I prefer this to guarding the listener against stale animators because it is a small reorder, and fromHeight is still taken before the new animation starts. ExpandableLayout orders its collapse() and expand() the same way and needs the same reorder. A test should expand, collapse and expand without idling, then again after idling, and assert that every call returns true.